When someone deletes a book from the local bookshelf, the download service should be told to cancel that book's download only if the download has not finished, for example while it is still waiting in the queue. A book that finished downloading should be removed without any cancel request reaching the service. Otherwise a deleted book can keep downloading in the background, or the service gets a needless cancel for a finished file. Nothing in the shelf tests checks this today. I want the behaviour pinned down so it stays correct.

The shelf tests currently save finished downloads through `saveDownload`, which writes a `Download` with the state ordinal in the book name column and returns nothing. The `@After` hook only empties `DownloadCache` with `deleteWhere("1 = 1")`, because the database lives for the whole process. None of these tests watch what the shelf sends to the portal service. So nothing checks whether a delete issues a cancel. To check it, I need to see the requests the presenters send when `BookshelfDeleteHelper.deleteSingleItem` runs.

The presenters reach the service through `AbsPresenter`, which keeps it in a static `nativeService` field. Because that field is static, a service bound in one test would still be there in the next, and a later test could talk to a stale binder instead of the one it set up. The other new portal tests bind their own `MainService`, so the teardown has to clear that field. I will set it to null by reflection in the `@After` hook. I could add a reset method to `AbsPresenter`, but a method that exists only for tests does not belong in the presenter, and reflection keeps the cleanup inside the test class.

I do not want a real `MainService` here, because that would need a local HTTP server. Instead I will write a small fake: a `Binder` that implements `NativeService`, reports `isReady()` as true, and records every `NativeRequest` it gets. It must record from both `sendRequest` and `sendRequestAsync`, because I do not want the test to depend on which one the delete path uses. The list is a `CopyOnWriteArrayList` because the delete runs off the main thread and the test reads the list from another thread. I register the fake with `setComponentNameAndServiceForBindService` under the `MainService` component name, so the activity's bind returns it.

I need one finished book and one unfinished book on the shelf. `saveDownload` always writes `DOWNLOAD_FINISH`, so I will have it return the `Download`. The test can then set the second book to `DOWNLOAD_WAIT` and save it again, without a second helper that copies the column layout. After that, `activity.bookshelf.refreshData()` brings both into the adapter so `onShelf` can find them.

The delete is asynchronous and shows a progress indicator. For each book I will poll `BookshelfDeleteHelper.isProgressShowing()` up to 100 times, sleeping 20 ms and idling the main looper each time, so the work finishes before I count. Then I count the `DeleteDownloadContent` requests in the recorded list and clear it. The count adds up across both books, so the test expects 0 after "done" and 1 after "wait". The finished book must never send a cancel, and the waiting book must send exactly one. I pass the book id as the assertion message so a failure names the book. Deleting "done" first also shows that a wrong cancel comes from the finished book itself and not from leftover state.

Whatever code decides on the cancel probably lives in the delete helper or a presenter. It still needs a look to confirm how it reads the download state, and whether states other than waiting also count as unfinished. This test covers one finished state and one unfinished state. If the other download states matter, they could get their own cases later.